The startup config init module doesn't build: the cold-start and hot-start config update events are dispatched through an EventBus method named `o`, and the resolve config goes through `setResolveConfig`. Both calls need to use the real APIs so subscribers get the events and the device service gets the resolve config.

Today both config paths run on `RxSchedulers.IoScheduler`. The cold path saves the config through `ModelPreferenceHelper.saveConfig` and sets the app version, then calls `EventBus.getDefault().o(...)` with a `ColdStartConfigUpdateEvent`. The hot path configures the test-speed service's IDC config, calls `setResolveConfig` on the device service, then calls `o(...)` with a `HotStartConfigUpdateEvent` carrying `mFloatingViewConfig` and `fromHotStart`. It is unclear what `o` refers to. EventBus publishes events through `post`, so I will use `post` in both places. The device service's method for applying the resolve config is probably `updateConfig`, and I still need to confirm that against its interface.

The event should keep going out last. The existing comments rely on subscribers seeing the saved config and version, or all applied settings, before they react. Other references to the old names elsewhere in the project may need the same fix. A test should show that each event reaches a subscriber only after the preceding settings are applied, and that the hot event carries the given `fromHotStart` value.